The image-editing fragment BraneTroFragment no longer compiles against the current layout and view-binding setup. It still imports a binding class from a bare `databinding` package and refers to button properties such as `rotateButton`, `flipButton`, `saveButton` and `cancelButton`. These no longer match what is generated for its layout. The fragment should build again and keep working exactly as it does now: rotate, flip, save and cancel respond to taps, controls disable while work is in progress, and the save button appears along with the edit controls.

Today the fragment inflates its layout through `BraneTroFragmentBinding` from a top-level `databinding` package and stores it in `vb`. In `getContentView` it inflates and returns the root. After setup it wires the rotate, flip, save and cancel buttons to `onRotateClick`, `onFlipClick`, `onSaveClick` and `onCancelClick`. `setControlsEnabled` toggles rotate and flip and shows `vb.progress` only while the controls are disabled. `showEditControls` makes the panel, the frame and the save button visible. View binding names the class after the layout file and the properties after the view ids. The binding the project now produces is probably `FragmentBraneTroBinding` under the app's `com.rentania.mpuzzle.android.databinding` package, with ids `buttonRotateImage`, `buttonFlipImage`, `buttonSave` and `buttonCancel`, so every old reference breaks.

I'll point the import, the `vb` field type and the `inflate` call at `FragmentBraneTroBinding`. Then I'll rename each button reference to its new property. I could instead rename the layout and ids back so the old names keep working. That would go against the naming the rest of the project is moving to: another fragment is being moved from single-letter properties like `vb.e` and `vb.c` to descriptive ones like `getRewardButton` and `boxImage`. So adapting the Kotlin side is the consistent choice.

The references I'm keeping as they are are `editView`, `progress`, `editControlsPanel` and `editControlsFrame`. They must still exist under those exact ids in the layout, and I still need to check that before building. The `setSelectedView(this)` call on `editView` and the progress-visibility rule, VISIBLE when not enabled and GONE otherwise, should behave exactly as before. Any other code that still names the old binding class or the old ids, such as tests or other screens sharing the layout, still needs a look.

A test should inflate the fragment and confirm that each of the four buttons triggers its handler. It should also check that `setControlsEnabled(false)` disables rotate and flip and shows progress, and that `true` does the reverse. Finally, it should check that `showEditControls` leaves the save button visible. These checks would catch a mismatched id, which otherwise surfaces only as a build failure or a dead button.